The VOD query code still reaches into the VOD DAO through two underscore-prefixed members: a `__db` database field and a `__VodKind_stringToVodKind` converter. The other DAOs, such as ChannelDao and EpgDaoImpl, expose their database under a plain `database` name. The VOD DAO is getting readable names of the same kind, and the query class has to follow so the project keeps building. Every query id must return exactly what it returns today, including how the "kind" column is converted and when the query is released.

Every read path in this query class opens its cursor with `DBUtil.query(dao.__db, query, false, null)`. That covers the named helpers, such as findVodItem, listVodItems, the series, category and episode readers, and findEpisode. It also covers the inline switch cases 0–8 and 12 and the default branch, which returns column 0 of the first row as a String. The category readers convert the "kind" text through the static `VodDaoImpl.__VodKind_stringToVodKind(dao, _tmp)`. Those readers are listCategories, listCategoriesUnreleased and inline cases 0, 1 and 2. The class comment also names `dao.__db` as the database the reads run against.

The need comes from the DAO side. ChannelDao already calls `this.database`, and the EPG DAO's update callable now reads `databaseHolder.database`. The VOD DAO is moving its field and its kind converter to readable names in the same style. This class touches both members directly, so once they change, every reference here has to change with them. Otherwise the class no longer compiles. That means switching to `dao.database` and `VodDaoImpl.kindFromString`, and updating the class comment so it does not name a field that no longer exists.

I could keep a `__db` alias on the DAO next to the new field, or put a getter in front of it. An alias gives two names for one database and invites someone to use the stale one later. A getter would still touch every call site here. A straight rename leaves one name and matches what the other DAOs already do. I also considered moving the repeated cursor-open line into one helper. I'm not doing that here, because this should be a pure rename with no behavioural change. The finally blocks differ in whether they call `query.f()` on exit or leave it to finalize(), and folding them together risks blurring that.

Behaviour has to stay byte-for-byte the same. The converter keeps its argument order, the dao and then the raw string. How null or unknown "kind" strings are handled stays decided inside the DAO, as the comment in listCategories says. The `false, null` arguments to `DBUtil.query` stay as they are. I'm not touching any release pattern. Ids 0, 2, 3, 4, 15, 16, 17 and 18 still leave `query.f()` to finalize(). The others that call it on exit keep doing so. The default branch still covers ids without their own case, negative ones included.

Outside this file, the VOD DAO implementation itself needs its field and static converter renamed. Any other callable or helper that still says `__db` or `__VodKind_stringToVodKind` on that DAO needs a look. The leftovers probably sit in sibling callables built the same way. A project-wide search for both old names should turn up nothing once I'm done.

A test should pin down that each query id still returns the documented type against an in-memory database:
- Lists of VodCategoryRow for ids 0–2.
- Movie lists for ids 3–8 and 10, and a single movie or null for 9 and 11.
- ItemCategory lists for ids 12–14.
- SeriesEntity lists for ids 15, 16 and 19–22, and category lists for 17 and 18.
- A String or null for an unmatched id.

It should also check that a stored "kind" value comes back as the same VodKind through the renamed converter on ids 0, 1 and 2.